When the recommend list is refreshed, resetParams() currently clears the content and author ids that were passed to the constructor. After that, types 171 and 172 send null ids until a whole new repository is built. A request still in flight from before the reset can also come back and deliver stale data, and until it does, isLoading blocks the fresh load. A reset should keep those ids, ignore responses from before the reset, and allow an immediate reload.

Right now resetParams() nulls pageNo, extPageField and filterIds, sets hasNext back to true, and also nulls contentId and authorId. Its own doc comment admits that types 171 and 172 then send null ids. Those two ids come from the constructor and describe what the repository is for, not its paging state, so I stop clearing them and update the comment. The second problem is the isLoading guard. If a refresh calls resetParams() while a request is out, isLoading stays true, so the new first-page load is probably refused. When the old response arrives, onSuccess would hand page data built for the old state to mLoadDataCallback, or onFailure would hand it an error.

Simply setting isLoading to false in resetParams() is not enough, because the old callback would still run and mix stale results into the refreshed list. So I add a requestGeneration counter. resetParams() increments it and clears isLoading. The load captures the current value before proposing the request, and both callbacks return early when the captured value no longer matches. A stale callback then must not touch isLoading either, since that flag now belongs to the newer request. Tests should check three things: contentId and authorId survive a reset; a load issued right after a reset is not blocked; and a success or failure arriving for a pre-reset request never reaches mLoadDataCallback and leaves isLoading as the new request set it.